When a movie or episode is opened but never starts playing, for example because it fails to load or the user backs out right away, leaving the player still writes a watch-history entry, often at position zero. History should only record titles that actually started playing, so that "continue watching" stays meaningful.

Right now saveHistory bails out only when the model is neither a VodModel nor a SeriesModel. For any movie or episode it reads mediaPlayer.getCurrentPosition() and the current time, then inserts or updates the saved history row. So it does this even when playback never began, which leaves junk rows or overwrites an existing resume position. progressDisposable appears to be set only once playback is under way, probably when the progress ticker starts. That makes it a cheap signal that the title really played, so I add a check that it is non-null to the early return. The alternative is a separate "has played" flag, but that would duplicate state the activity already tracks.

Precedence matters here. && binds tighter than ||, so the condition reads as "not a VOD/series item, or not playing", which is what I want. I still need to confirm that progressDisposable is not cleared to null before saveHistory runs on stop or destroy. If it is, every save gets skipped. A test should open a VOD item, leave before playback starts, and check that no history row exists. After real playback it should check that a row exists with the position.